The recommendation detail tab has three problems. When the system recreates the fragment, it forgets which tab it shows and falls back to tab 0. Coming back to a tab after loading more pages re-requests the last page reached and appends it again, so users see duplicates. On the follow tab (tab 1), a logged-out user who pulls to refresh or loads more leaves the spinner running forever, because only the login prompt appears. The tab should survive recreation, show a clean first page on return, and stop its indicators.

Today `getInstance` writes `tabNum` straight onto the field. After process death or a configuration change, the framework rebuilds the fragment with its no-arg constructor and restores only the arguments bundle, so `tabNum` comes back as 0. I'll also put it in the arguments under a "tabNum" key and read it back in `onCreateView` before `initView()` runs. I fall back to the current field value when the key is missing. I keep the field assignment in `getInstance`, so anything that reads `tabNum` before the view exists still works. I prefer this to saving it in `onSaveInstanceState` because arguments are the standard way to restore construction parameters.

`onSupportVisible` calls `getData()` with whatever `PAGE` holds. After load-more, that is a later page, and it is probably appended to the list. Setting `PAGE = 1` before the request makes every return a fresh first-page load. I need to confirm that the first-page response replaces the adapter data rather than appending, since the fix depends on that.

In `getData`, the branch for tab 1 without auto-login dismisses the loading dialog and shows the login prompt, but it never finishes refresh or load-more. I'll call the existing `setNoData()` there. That method probably finishes both indicators and sets the empty state. I need to check that it doesn't overwrite the login tip text or hide `toLogin`, because it runs after both are set.

Tests should cover three things. A recreated fragment keeps its tab number. Returning after load-more shows page 1 with no duplicates. A logged-out refresh or load-more on tab 1 ends its indicator and still shows the login prompt.